Issue 48: some images in the app come out wrong. The stylist's message box list shows an unanswered mark with no art. The customer's photo on her profile shows as a thin strip instead of a square. Gift pictures and the reservation row's message icon have the same kind of sizing trouble. The stylist's chat job test does not check any of this. It should confirm that the unanswered mark is visible and has a real width in the box list. It should confirm that the customer's photo is square and opens in the photo pager. It should also confirm that tapping the heart there makes the photo a favourite on the server.

Today the stylist's chat test logs in, goes straight into the chat with はなこ, checks the request summary, clears the unanswered mark, and opens the customer profile. It stops after seeing her detail text. Issue 48 names visual faults on exactly the screens this job passes through: the unanswered mark in the box list and the photo on the customer profile. Nothing here would notice if either broke again.

The probable cause, as the new helper in the shared test base describes it, is Picasso's fit() used on views sized wrap_content. That gives a strip 24 px thick, and the missing art on the mark is a separate fault. So the test needs to look at real sizes, not just at whether a view exists. For the mark, I first tap the message tab as the artist and wait for はなこ to appear in the list. Then I find no_reply_mark near her name and assert it is shown with a width above zero. For the photo, the base class now offers waitForPicture. It waits until the bitmap matches the view within a few pixels and rejects any view with one side under half the other. On top of that, I assert that snap_preview has equal width and height, since the photo should be a square.

To give the profile a photo, I put a Listings.Photo for the customer straight into the stub server's listings. Its image comes from storeImage(png()), its stamp from the listings, and all of it runs under synchronized(server), the same way the gift test seeds its picture. Adding a real photo means the pager can be tested too. Tapping the preview should open SnapPhotosActivity, and its photo view should get a drawn picture.

The heart is the last behaviour to pin down. After tapping like_button, I wait until the artist's id appears in photo.favoredBy on the server. Then I check that the button is selected, so both the server call and the UI state are covered. I read favoredBy under the server lock, because the stub server runs on another thread.

Edge cases: the customer's image is set to null earlier so her chat thumbnail has no picture. That must stay as it is, and the profile photo is a separate listing, so it does not affect the thumbnail. After the bitmap is drawn, settle() lets Picasso's fade finish before the screenshot. Screenshots are taken at each point: the mark, the photos, the pager and the favourite. Finally, the class comment needs to mention the favourite step.